The feedback radio adapter's click handler calls single-letter methods on the view holder and adapter (`e()`, `g()`). Their meaning is unclear, and the same pattern runs across other adapters and activities. The handler should use readable, intention-revealing RecyclerView calls so that maintainers can follow it and rely on it.

In `onClick`, the handler reads the tapped choice with `choices.get(holder.e())`. If it is not yet selected, it marks it selected, reports its `getChoiceId()` to `FeedbackActivity.setAnswer`, and calls `uncheckOthers` with the same index. In every case it then calls `g()`. From usage, `e()` acts as the holder's current adapter position and `g()` as a full refresh, so I replace them with `getAdapterPosition()` and `notifyDataSetChanged()`. The behaviour stays the same: the null-or-false check on `getSelected()` and the order of calls are left alone. I keep the full refresh rather than targeted item notifications, because `uncheckOthers` can touch any row and narrowing it would be a separate change.

Other classes need the same renaming. These include `ChapterTopicAdapter`, `QuizResultDetailsActivity`, `ConsolidateStudentQuizActivity` and `HomeworkViewFragment`, covering Glide, OkHttp `MediaType.parse`, Rx schedulers, fragment and action-bar calls. One edge case: `getAdapterPosition()` can return `NO_POSITION` during a pending layout, and this change does not address that. A test should tap an unselected radio and check three things: only that choice ends up selected, `setAnswer` receives its id, and tapping an already-selected one changes nothing.